The info-flow adapters set per-type limits on the shared recycled view pool through a call named `a`. It is unclear what that call does, and it probably does not match the pool's public API. A reader cannot tell that these lines cap how many views of each nested-module type the pool keeps. The same pattern repeats in several sibling adapters. Each of these calls should use the pool's public, self-describing method. Every view type and limit should stay exactly as it is, so the horizontal modules keep sharing views the same way.

In the module-building switch, several cases do the same thing once their entity parses: they set a recycled-view limit on `viewPool` for a fixed view type, then pass the pool to the delegate they construct. The stick-top case sets type 1017 to 10, but only when `needTop > 0`. The other cases follow the same pattern: icon entrance 1000 at 20, picture slip 1001 at 5, module card 1002 at 5, master slip 1003 at 5, topic recommend 1004 at 5, hot pai 1011 at 10, section recommend 1005 at 7, and goods window 1006 at 7. All of these go through `viewPool.a(type, count)`.

The trouble is the name. `a` says nothing, and it is unclear whether it resolves to anything on the pool class the project actually compiles against. The nearby comments already describe these calls as per-type slot limits set before the delegate is built. That matches `RecyclerView.RecycledViewPool.setMaxRecycledViews(int viewType, int max)`, which takes the same two arguments in the same order. So I'll call that public method directly, and the intent becomes readable at the call site.

I could add a small local helper or a table that maps module codes to view types and limits. The surrounding code suggests one, since the same two lines repeat in every case. I won't do that here. Each case owns its own entity parsing and delegate constructor, and a lookup table would spread one module's setup across two places. Renaming the call in place keeps each case self-contained and keeps the change purely mechanical. It also makes it easy to confirm that no type or count has shifted.

The edge cases are about keeping behaviour identical. The view-type keys and counts must carry over exactly, including the odd values 1011 and 1017. The limit must still be set before the delegate receives `viewPool`, because the delegates probably read from or recycle into the pool as soon as they are bound. The stick-top limit must stay inside the `needTop > 0` branch, so that a feed with no pinned items doesn't reserve slots for it. The null checks on the parsed entities stay as they are, so a module that fails to parse still touches nothing in the pool.

The same pattern appears in the sibling hosts: `InfoFlowHost`, `InfoFlowAdapter2` and probably other delegate adapters. Each one calls `a` with the same type/limit pairs. They all need the same replacement, or the project ends up using two spellings for one operation. I'll search the project for any remaining `.a(` calls on a recycled view pool. I also need to check that every file uses the same type and limit for the same module, because a mismatch would make the shared pool's cap depend on which adapter ran last.

A test should pin down the contract rather than the method name. After building the cells for a feed that contains, say, an icon-entrance module, it should put more views of type 1000 into the pool than the configured cap. Then it should check that `getRecycledViewCount(1000)` stops at 20. A second check should do the same for type 1017 at 10 when `needTop > 0`, and confirm that no cap is applied when `needTop` is zero. A smoke test that builds one cell of each module type and checks that the expected delegates appear in `cells` guards against an accidental reordering of the setup.